The user-info callback on the IUserInfoView interface is spelled onUserInfoSuccesss, with three s's at the end. Every screen that fetches user info after login has to implement that misspelled name. Comments describing the login chains repeat the same spelling. This makes the method hard to find by searching for the correct spelling, and it invites mistakes from anyone who types it correctly. The callback should be named onUserInfoSuccess throughout: in the interface, in every implementation, at the call site in the presenter, and in the comments. Behaviour should not change in any way.

IUserInfoView declares onUserInfoSuccesss(User) next to onUserInfoFailure. UserInfoPresenter.attemptFetchUserInfo calls it when the request succeeds and the view is shown. In MovieSearchActivity the callback sets movieObject from the stored movie id and then builds NotifyData for the notify dialog. Comments in handleLogin, handlePrebookCreation, willFetchAccessToken and willFetchUserInfo all name the callback with the extra s. The problem is only the spelling. Nothing is broken at runtime, but the name spreads into every implementer and into the prose.

I'm renaming the method itself, not adding a correctly spelled default method that forwards to the old one. A forwarding method would leave two names to keep in step and would preserve the typo. The interface is implemented only inside the app, so a straight rename is the clean choice. Because every implementer has @Override on the method, or must implement the interface method anyway, the compiler catches any implementer I miss.

The rename has to reach the interface, the presenter's call site, and every implementer. That covers MovieSearchActivity, ComingSoonFragment, BookingOrderFragment, SignIn, WalletFragment, AssistedOrderHistoryFragment, UserProfileFragment, AssistedBookingFragment, AccountStatementFragment and WalletPaymentFragment. AssistedBookingFragment and AccountStatementFragment declare the method without @Override. There a missed rename would still fail to compile, because the class would then no longer implement the interface method. The risk is only for a class that has the old name and does not implement the interface. I also want every comment mentioning the old spelling updated so a search for the new name finds the full login chain. I'll grep for "Successs" across the project, including any Kotlin implementers, and confirm it compiles. No behaviour test is needed beyond the existing ones. A check that the build still succeeds and the presenter still reaches the view's success callback is enough.